The shared state-updating callback class still expects placeholder form and status types that the category and calendar screens do not use. The create-category and edit-category name checks read a `text` field from the wrong state types. The "assigned" action writes a value of the wrong enum. As a result, these callbacks either fail to compile against the real screens or throw a cast error when run. The class should work with the real create/edit category states and the calendar's kind enum, with no change to the existing validation rules.

Today BooleanStateAction picks its behaviour from `kind`. Kind 7 sets the state to TaskStatus.ASSIGNED. Kind 17 casts the state value to InputFormState and kind 20 casts it to EditFormState. Each of those two then checks that the trimmed `text` (via D8.i_2.b1) is longer than 2 and the raw `text` is shorter than 255. The category screens actually hold CreateCategoryState and EditCategoryState, and those carry the field as `name`. The calendar side uses ErrorKind from app.calendar, which has an ASSIGNED constant. The casts are not checked at compile time, so a mismatched type only shows up as a ClassCastException at runtime, or as a build failure where the placeholder types don't exist.

The fix is to swap the imports and casts to the real types and read `name` instead of `text`. I will keep the rule exactly as it is: trimmed length above 2 and raw length below 255. I considered giving each screen its own validator. I'll stay with the kind-switch shape anyway, because the rest of the class and its callers depend on it. The comment on kind 20 needs to name EditCategoryState. Other places in the project that still cast to the old form types probably need the same renaming, and I'll check them. One edge case stays unchanged: a null `name` would still fail with a NullPointerException.

Tests should cover both kinds 17 and 20. "ab" fails and "abc" passes. A name padded to three characters with spaces around "ab" fails because the trim happens first. A 254-character name passes and a 255-character one fails. Kind 7 should leave ErrorKind.ASSIGNED in the state.